In the client audio conversation item, a conversation with no status still shows the status icon, and the status-icon loader is handed a null status. A missing status should hide the icon instead. That makes this layout consistent with the intent that "no status" means "nothing to show", and it avoids loading an icon from a null value.

In the 0xc pass, the binding sets conversationModelConversationStatusEqualsNull only when the status is non-null, and it does so by calling equals(null) on it. For any ordinary object that call returns false. When the status is null, the call is skipped and the flag keeps its default of false. So the flag is false in every case, the 0x20 branch that marks the icon for hiding is probably never taken, and the icon stays VISIBLE with a null status passed into loadConversationStatusIcon. The cause is that the expression checks equality on the object itself instead of checking whether it is null.

I will replace the guarded equals(null) call with a plain reference check, status == null, assigned without a guard. A guarded version could never be true, so dropping the guard is needed. When conversationModel itself is null, the status local stays null, so the flag is now true and the status view goes GONE. That null-model case changes along with the rest, and I will update the block comment above so it no longer says the status view is VISIBLE. A test should bind a model with a null status, and also a null model, and assert the status icon is GONE. It should also check that a non-null status keeps the icon VISIBLE.